In the word lookup controller, the field holding the dictionary loader is named `loadState`, and its getter is `getLoadState()`. Local variables are misnamed too: `engine` holds a single `Dictionary`, and `loadEngine` holds the loaded `DictionaryManager`. These names suggest a status value or an engine rather than what the objects really are. That misleads anyone reading the controller or its callers, such as the helper that refreshes loader settings. The names should say what each object is, and nothing about how the code behaves should change.

In `WordLookupController`, the field `loadState` is created in `initialize` as a new `DictionaryLoader(context)`. It is used in `initDictionaries` to call `openDictionaries()` and `getDictionary()`, and outside the class it is reached through `getLoadState()`. The name is the problem. It reads like a status or an enum, which makes `switch (loadState.openDictionaries())` look odd, since the switch really runs on the result of opening. The same mismatch shows up in `scrollToWord`, where `engine` is a `Dictionary` returned by `selectDictionary`. It also shows up in `initDictionaries`, where `loadEngine` is a `DictionaryManager`, and that is confusing next to code elsewhere that uses "engine" for the controller itself.

I am renaming the field and its getter to `dictionaryLoader` and `getDictionaryLoader()`, to match the type. I could keep `getLoadState()` as a deprecated alias, but the only caller I know of is the settings refresh in `AppHelper`. That caller sits in the same codebase, so updating it directly is simpler. I still need to search the project for other uses of `getLoadState` and of the package-visible `loadState` field, because the field has no access modifier and other classes in the package may touch it.

The locals become `dict` in `scrollToWord` and `loaded` in `initDictionaries`. The order of `readyLatch.countDown()` before `dictionaries` is assigned stays the same. So does the `waitAndSetPosition` call and the handling of the `-1` index. The change is purely a rename with no change in behaviour. A successful compile, plus the existing tests for dictionary loading and the settings refresh path, should be enough to confirm it.